The searchGroups continuation class in the group data layer depends on the opaquely named types hs2 and xg2 from the unnamed package, not on the real Kotlin coroutine runtime. This keeps it from fitting the standard coroutine machinery. It should use the real coroutine types, so the repository's suspend code builds and runs alongside the rest of the project.

Right now SearchGroupsContinuation extends xg2, is annotated with hs2 and takes an xg2 as its parent continuation. The annotation's fields (c, f, l, m, v) and the class's role match Kotlin's DebugMetadata and ContinuationImpl exactly. So I'm switching to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, and the constructor will take a plain kotlin.coroutines.Continuation. Wrapping or adapting the unnamed types would keep the odd dependency in place. Using the real runtime classes lets GroupsRepository's searchGroups hand this continuation to ordinary kotlinx and Kotlin suspend calls with no casting.

The spilled fields, result, label and the repository reference stay the same. So do the annotation's values, including line numbers 39 and 42 and the method name. The constructor still calls super(continuation) before storing the repository. ContinuationImpl requires an invokeSuspend override, and the class's existing body probably needs a check to confirm it overrides the right method from the new base. Any callers that construct this with an xg2 also need a look. A test should drive searchGroups through a real coroutine scope and confirm it resumes and returns results.